The dialogs class talks to the preference manager through accessor names that no longer match what the preference manager offers, so the file is out of step with the rest of the app. Repository, adapter and fragment code are being moved onto the preference manager's current accessors at the same time. The dialogs need the same move so the project builds again. The dialogs should keep their current behaviour: sort dialogs preselect the stored order for each content type, the recording dialogs show and use the stored storage path, and the start-on-boot, device-layout, update and exit dialogs read and write the same settings as before.

Every place in this class that touches user settings goes through MyApplication.getInstance().getPrefManager(). Today it calls names like getMovieSortOrder, getLiveCategorySortOrder, get247ChannelSortOrder, getRecordingPath, getRemoteConfigModel, setAutoBootEnabled, setTvLayoutSelected, setLayoutChangeSource and getSelectedProvider/setSelectedProvider. Other classes such as ContentRepository, CatchupChannelAdapter and CategoryAddFragment are moving to accessors like getCurrentlyLiveCatSort, getTimeZone and setL19LayoutCategoryLiveTv. That suggests the preference manager's public surface uses the newer names, so these calls will probably stop compiling unless this file follows.

The way to fix it is a straight one-for-one rename at each call site, with no change to control flow. The sort dialog keeps its branching. Before the category branch, "movie" and "series" read getCurrentlyMoviesSort and getCurrentlySeriesSort. In the category branch, "live", "epg" and "catch_up" share getCurrentlyLiveCatSort, "24_7" uses getCurrentlyLive247CatSort, and movie and series use their own category getters. Inside LiveTVActivity the channel-level getter becomes getCurrentlyLiveTvSort, and the "24_7" channel getter in the branch after it becomes getCurrentlyLiveTv247Sort. Each result still goes into both currently_selected and UtilConstant.defaultViewMode. I could add forwarding aliases on the preference manager under the old names instead, but that leaves two names for every setting. The other call sites are already moving, so matching them keeps one vocabulary. The comment above the sort block still names getMovieCategorySortOrder and getMovieSortOrder, so it needs a look.

The recording dialogs read the storage path in several places: the path label text, setRecordpath on the schedule model, the absolute-path check passed to DateFormatUtils.scheduleRecording and sendRecordingToPlugin, and the "path" extra on the share intent. All of them should move to getRecordingStoragePath together. If even one kept the old name the file would not compile, and a mix would be confusing. The startsWith("/") test keeps its meaning: true means the stored path is not an absolute file path.

The remaining dialogs are smaller. The update dialog reads getRemoteConfig and still guards against a null model. The start-on-boot yes/no buttons call setStartOnBootUp(true/false). The device-type dialog calls setWantedLayout with the same booleans as before. The string it used to pass to setLayoutChangeSource now goes to setUnused. That name is unclear and I keep the same arguments. The exit dialog reads getUniversalAppCode and, when it is non-null, clears it with setUniversalAppCode(null) before starting SplashActivity.

The main risk is picking an accessor that reads a different stored key than the old name did. I want to check in the preference manager that each new getter and setter pairs with the key the old name used, especially the sort getters. There, category order and item order, and live versus 24/7, are easy to swap by mistake. I should also search the rest of the project for remaining callers of the old names, since other activities probably use them too.

For verification, the build passing is the first gate. Beyond that, a test should pin down that each content type in the sort dialog preselects the stored value, in both the category and channel contexts. It should also check that the recording dialogs show the stored path and pass the same absolute-path flag. Finally, the start-on-boot, layout and exit-provider choices should round-trip through the preference manager and read back as set.